The hit viewer mishandles highlighting and crashes when the local text copy cannot be opened. A search word containing regular-expression characters, such as "übergabe." or "(raten", is taken as a pattern, so it either matches the wrong text or throws. Later highlighting passes can also match inside markup inserted by earlier passes and corrupt the page, which is then shared in that state. If the search manager fails to open, tapping forward or Share crashes. Words should be highlighted exactly as typed, and a failed open should leave the screen as it is instead of crashing.

In fetchShowElement the search manager is opened lazily. When the CustomSearchManager constructor throws IOException or ClassNotFoundException, the code prints the stack trace and falls through. Execution reaches the try block with aSearchManager still null and dereferences it. The fix is to return from each catch. The page keeps what it already shows, aSearchManager stays null, and the next tap tries again. That seems better than keeping some "failed" flag, since the cause may be transient. The share_with menu handler also assumes currentElement exists. If nothing has ever been fetched, it builds an intent from null, so it should just break when currentElement is null.

The highlighting runs three replaceAll passes per word: the word as typed, capitalize(aWord), and the German upper-case form. replaceAll reads its first argument as a regex, so a word like "übergabe." matches any character after "e", and "(raten" is an unclosed group and throws. The replacement string is also parsed, because it splices in aWord, so a "$" or backslash in the word breaks it. I'll wrap each search form in Pattern.quote and replace with $0 wrapped in the font tag. That avoids escaping the replacement and keeps the matched text verbatim. Calling replace() with plain text would fix the quoting too, but it can't avoid the second problem. Each pass works on the previous output, so a form like "color" or "black" could land inside an earlier <font style=...> attribute and nest a tag into it. A negative lookahead (?![^<]*>) skips any match that is followed by a closing ">" with no "<" before it, which means any match inside a tag. That fits the HTML-like body. Text that contains a bare ">" outside tags could still be skipped wrongly, and I accept that edge.

The same null fall-through exists in both button listeners of ActivityViewElementNav, so they get the same early return. ActivityViewTOC has to guard onItemClick and showResults against a null searchManager. It should probably also close its reader after reading the table of contents.

Tests should pin two things down. First, a query like "übergabe.\t(raten" on block 3 must leave the plain sentence readable and unchanged, with nothing thrown. Second, when the text copy path is made unopenable, for example by turning it into a directory and clearing the stored preference, tapping forward and Share on the hit viewer must start no activity and must not crash. The section viewer must keep showing "§ 1", and TOC searches must return nothing.